The action handler in the playlist fragment uses local variable names that don't say what they hold. In the "add to playlist" branches, the playlist the user picked is stored in a variable named playListCount2, sitting right beside playListCount. In the create-new-playlist case, the source playlist is called oldPlayList1. These numbered names make it easy to pass the wrong playlist to the view model and make the code hard to review. I want these locals renamed to describe their roles, with the comments updated to match. Behavior must stay exactly the same.

In onAction, the method declares playListCount and playListCount2 at the top. For the add-favorite-to-playlist extra action, it reads "extra_item_pick" into playListCount2 and passes it to mViewModel.addFavoriteToPlayList. In the other branch, it reads "extra_item" into playListCount and "extra_item_pick" into playListCount2, then calls mViewModel.addPlayListToPlayList(playListCount, playListCount2) when both are non-null. The numeric suffix hides which argument is the source and which is the destination the user chose. Case 3 has the same problem: oldPlayList1 holds the "ext_item" playlist handed to createPlayListAndAddNewItem, and the "1" has no meaning because there is no second one.

The fix is a pure rename. The value read from "extra_item_pick" becomes pickedPlayList, which matches its bundle key and says it came from the user's pick. oldPlayList1 becomes oldPlayList. I keep playListCount as it is, because it is used throughout the method for "ext_item" and "extra_item", and renaming it would widen the change for little gain. The explanatory comment in the else branch names the variable, so it has to change too. Otherwise it would point at a name that no longer exists.

Since these are method-local variables, nothing outside the method can refer to them. I only need every use inside the method switched over: the declaration, both reads of "extra_item_pick", both null checks, and both view model calls. In case 3, the declaration, the assignment, the null check and the createPlayListAndAddNewItem argument all change. I need to check that pickedPlayList and oldPlayList don't collide with another local or a field used in the same scope. The numbered names suggest someone once avoided a clash, so it's worth confirming that nothing else in case 3 or elsewhere in onAction already uses oldPlayList. Argument order stays the same. addPlayListToPlayList still receives the "extra_item" playlist first and the picked one second.

Nothing behavioral should change, so tests should simply pin down the current outcomes. A bundle with "extra_item_pick" under the favorite action calls addFavoriteToPlayList with that object. A bundle with both "extra_item" and "extra_item_pick" calls addPlayListToPlayList in that order. A missing pick calls nothing. Case 3 with a blank or whitespace-only name does not create a playlist, and a valid name is passed trimmed.